The app's top-level navigation offers Apps, SDK trackers, Debloater and Search, but there is no way to reach Settings from it. Users should find a Settings entry in the top-level bar with its own label and icon. Tapping it should open and select that destination, just as the other top-level entries do.

Today the TopLevelDestination enum has four values: APP, GENERAL_RULE, DEBLOATER and SEARCH. Each pairs a NavKey singleton with a title string resource and a BlockerIcons vector. The navigation bar is probably built by walking these values, so the missing Settings entry comes down to there being no enum value for it. I'll add a SETTINGS value. Its key is a new SettingsNavKey object in the settings api module, written the same way as the other keys: a private constructor, an INSTANCE field and a toString. Its title is the settings api module's feature_settings_api_settings string. I give that R class its full package name so it doesn't clash with the app's own R. BlockerIcons also needs a Settings vector and a getSettings accessor.

A new top-level key has nothing to resolve to unless the entry provider knows it. So in BlockerAppKt I'll register a placeholderEntry for SettingsNavKey with the same string, matching the other destinations. The test should tap "Settings" in the composition. It should then check that the content box shows the "Settings" text and that the Settings icon's clickable is marked selected, which shows both the routing and the selection state are right.